When FireStream is opened with a query tree, its Plan Migration panel under the current configuration stays empty even after migration activity is appended to the tree. The window should show its tree's migration activity in the panel users actually see.

Right now each FireStreamGUI constructor calls initGUI() itself, and some also create a new PanelMaker. The CAPE_GUIQueryEngine constructors it chains to do the same. So one FireStream window builds its GUI at least twice, and _pm is replaced partway through. The panels reachable through getPanelMaker() are probably not the ones being updated. Or an earlier set of updaters consumes the tree's migration activity, so the visible text area never receives it. CAPE_GUIDistributionManager's no-argument constructor also calls initGUI() on its own. The fix is to build the GUI exactly once and stop each subclass from doing it again.

I'll remove the PanelMaker creation and initGUI() calls from the FireStreamGUI, CAPE_GUIQueryEngine and distribution manager constructors, along with the unused PanelMaker imports. I still need to confirm that CAPE_GUI creates _pm and runs initGUI() once for every constructor path. Because that would run inside the superclass constructor, I also need to check what initGUI relies on. It must not depend on fields that subclasses assign only after super(), such as _clientName, _systemObject or _distInfo, or on field initializers like _GUIName. The test should build a FireStreamGUI from a sample tree and find the Plan Migration text area through getPanelMaker().getPanel("CURRENT_CONFIGURATION"). It then appends "plan migrated" to the tree, waits for the activity to be consumed, and asserts that the text area shows exactly that text.